The shared upload helper is named as if it only handles APKs. It also uploads project backup files and shared more-block files, so the name misleads anyone reading those callers. It should get a name that describes uploading any file.

The helper in app.common.util takes a progress listener in its constructor. Its uploadFile sends one file with its params and returns the server's answer. PublishCompleteActivity calls it to push every backup file before registering the project, and it checks for "success". ShareMoreBlockActivity reuses one instance across its list of upload files. OneFinalStepActivity uses it for the release APK, passing a null listener. Only that last caller deals with an APK, so the class name ApkUploader does not describe what the class does. I'm renaming it to FileUploader, which matches its doc comment and its sibling FileDownloader.

This is a pure rename, with no change to the constructor or to uploadFile. Every import and instantiation has to move: this activity, ShareMoreBlockActivity, and OneFinalStepActivity. In that last one the local variable apkUploader can keep its name, because it really does hold an APK upload. I still need to search the project for other references, including any ProGuard rules or reflection that use the old name. No new behaviour needs a test. Compiling the three callers and running a publish or backup upload should be enough to confirm nothing else referred to the old class.